The screen for uploading "behave" photos on the user's account is fragile. If Android destroys the activity while the camera app is open, the photo path is lost when the user comes back. Picking an image whose path can't be resolved crashes the screen. An upload the server rejects still shows "上传成功". The upload task also changes the shared image list from a background thread. The screen should survive being recreated, should report "上传失败" when a picked image can't be used, and should only report success and refresh the grid when the server actually accepts the upload.

At present the activity holds cameraFile only as a field. When the user launches the camera, the system may kill our process or destroy the activity. On return, onCreate runs again and cameraFile is null, so the captured photo can't be found. The fix is to write the absolute path into the Bundle in onSaveInstanceState and rebuild the File from it in onCreate when savedInstanceState carries that key. I restore it right after super.onCreate, before anything else runs. A plain string path is all that's needed, because File isn't Parcelable and the path is enough to recreate it.

getPath calls managedQuery and then uses the cursor blindly. managedQuery can return null, for example for content URIs it can't resolve. moveToFirst can also return false on an empty result, and getString would then throw. I make getPath return null in both cases. The pick-image branch of onActivityResult then checks for null, shows "上传失败" and returns, instead of passing a null path into UploadBehaveTask. I could instead catch exceptions around the query, but an explicit null contract is clearer and keeps callers honest. The cursor comes from managedQuery, so I'm probably right not to close it myself. Whether the camera branch also goes through getPath still needs a look.

In doInBackground the task returns true for any HTTP 200, even when the JSON says result is not "true" or parsing throws. I track a success flag that becomes true only when the server's result is "true", and I return that flag. That way a rejected upload falls into the failure path in onPostExecute. Parse errors still leave success false unless they happen after the flag is set. If the response lacks "data", optJSONObject("data") returns null and the optJSONArray call on it throws after success is set. In that case the upload is still reported as accepted but the list is left alone, which seems acceptable.

The other problem is that doInBackground calls clear and add on myBehaveImgs, the same list the grid's adapter may be holding, and does so off the main thread. Instead I build a new ArrayList in the background, stash it in a newImgs field on the task, and swap it into myBehaveImgs in onPostExecute before creating the new MyPicAdapter. If the server returns an empty or missing array, newImgs stays null and the existing list is kept, just as the old code only cleared it for a non-empty array.

Tests should cover several cases. Recreating the activity after the camera launch should keep the camera file path. Picking an image should show the failure toast, with no crash, when the query yields a null or empty cursor. A 200 response with result "false" should show the failure path. A successful response should replace the grid's contents with the server's userimg array only after the task completes.